ActionContent and many similar composable lambda classes import Unit, Function0, Function2, a lambda base class and ComposerImpl from packages that differ from file to file, such as core, functions, lambdas and app.ui4. They should all use the standard Kotlin and Compose runtime types consistently, so the classes line up with the real libraries.

Today ActionContent extends LambdaBase and implements Function2, taking Unit, Function0 and Function2 from core and functions, and ComposerImpl from app.ui4. Other lambda classes pull the same concepts from other packages: lk, mk, yj, basics, base, app.core and app.functions. These are probably the same Kotlin stdlib and Compose runtime types reached under inconsistent names. That makes the classes hard to read and to check against each other. The fix is to point each file at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl, and to change the superclass to Lambda.

I am leaving Composer2 in app.ui4 for now, because its runtime counterpart is unclear. The same swap is needed in the sibling lambda classes, and in other types such as State, MutableState, Composer, ProvidedValue and Modifier where they appear. Lambda needs an arity in its constructor, so the super call should pass 2 to match Function2; that needs checking. A compile of all affected files is the key test, along with a check that invoke still returns Unit.INSTANCE.